The reset-swipes state collector depends on coroutine, function and unit types from packages whose role is unclear (Continuation2, the untyped Function2, units.Unit, and a helper called as wa.a_2.J). As a result, it does not line up with the standard Kotlin coroutine machinery that hands it continuations and resume values. Its sibling collectors for boosts and the home profile are being moved onto the standard Kotlin runtime types, and this one should match them. Its behaviour for loading, error and success states must not change: the spinner, toasts and the p0(false, false) call stay as they are.

Today ResetSwipesCollector extends a SuspendLambda from a package called lambdas and implements a raw Function2. Its constructor and create take a Continuation2. invoke casts its second argument to Continuation2, runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend begins with wa.a_2.J(obj), and I can't tell what that helper means from its name. It then reads latestState as a UiState and drives the progress bar and toasts on this$0.

The problem is that these types sit in packages whose relation to the real Kotlin runtime is unclear. A flow collector receives a kotlin.coroutines.Continuation, so the cast in invoke and the create override need to use that type. I plan to import Continuation, Function2, Intrinsics, SuspendLambda, Unit and ResultKt from their kotlin packages. I'll declare the interface as Function2<Object, Object, Object>, the same form BoostsStateUpdater and ActivateBoostLoadingUpdater use. The opening call becomes ResultKt.throwOnFailure(obj), which is what the sibling collectors now call at the same point. I could have kept the old names and only adjusted the casts, but that would leave this class as the odd one out and would keep two incompatible Continuation types alive.

There are a few edge cases. When invoke passes Unit, throwOnFailure does nothing. If a failure result is ever resumed into this lambda, it now throws, which is the standard contract. The state cast is unchanged, so a UiState that is neither loading, error nor success still does nothing. The binding type android.support.v4.media.b_2 stays as it is. Intrinsics now comes from kotlin.jvm.internal. The rest of invokeSuspend probably still calls it under short method names, which the sibling files replace with checkNotNull and checkNotNullExpressionValue, so that part still needs a look. The ResetSwipesFragment code that creates this collector also needs checking to confirm it passes the new Continuation type.

A test should show that invoke returns Unit.INSTANCE and that create stores the given state in latestState. It should also pin down behaviour: a loading state makes the progress bar visible (0), an error shows its message as a toast, and success hides the bar (8), calls p0(false, false) and shows a toast.